If the user leaves the home screen before the upcoming-movies slider has loaded and then comes back, the slider can stay empty. The home screen should show the slider after such a return. The history area has a related problem: once it is hidden, it does not reappear when history arrives. Observers should also not pile up as the screen is revisited.

The fragment observes `upComingMovies` with `requireActivity()` as owner, but `_binding` is cleared only in `onDestroy`. A fragment moved to the back stack loses its view but keeps living. So while it sits there, the activity-scoped observer stays active, and `binding` still points at the destroyed view. Data arriving then lands on a dead slider. Each `onCreateView` also registers another activity-scoped observer. The new view probably ends up empty or fed inconsistently. I'll observe with `viewLifecycleOwner` and clear `_binding` in `onDestroyView`. That makes the binding window match the view and re-delivers the latest value to the fresh view. I'll also fix the KDoc to name `onDestroyView`.

In the history handling, one branch sets `historyLinear` and `viewFlipperHistory` to GONE, but the other branch never sets them back to VISIBLE. I'll set both visible there. That branch also calls `histoyViewModel.status.observe` every time the outer callback fires, so observers stack up. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one. The same pattern needs to go into the search fragment's status and list observers and into the main activity's menu observer. The test should leave home for another fragment and wait until `upComingMovies` has a value. It should then pop back and require the slider in the rebuilt view to have children.